In the multipack registration screens, registering an item does not reach the owning screen properly. The item view reports how many items were registered and whether the crate goes with them, but the adapters only pass on a position and a yes/no flag, through a different delegate type. The quantity and crate choice should reach the screen unchanged.

Right now MultipackPagerAdapter takes a RegistrationDelegate from app.multipack.delegate and overrides setItemRegistered(position, registered), forwarding it to that delegate. MultipackRegistrationAdapter does the same. MultipackRegistrationViewHolder, however, imports a RegistrationDelegate from w9, a package whose purpose is unclear. It calls selectCount(value) for a single item and selectCount(crateCount, true) for a crate. So two delegate contracts with different shapes are in play. The position-and-boolean path cannot carry the count or the crate flag, and setItemRegistered probably comes from PageNavigator rather than from any registration contract.

I'll define one RegistrationDelegate in its own registration package, with onRegistered(quantity, addCrate = false). The default keeps the single-item call at one argument. Both adapters will implement it and forward to the delegate they were given, so the view holder can probably be handed an adapter as its delegate. PageNavigator keeps only goToPreviousPage and goToNextPage. Every import moves to the new package, and any other implementers of the old contracts still need checking.

A test should pin two cases. A crate selection should forward (crateCount, true) to the outer delegate. An item selection should forward (value, false).